The ad loading manager reaches the image loader, the HTTP response handler and its header type through short, unclear identifiers. It also checks connectivity through a separate network-checker class. Nobody can tell from the code which image cache settings are applied or which callback handles a successful cache-times response, so the file is hard to maintain and easy to break.

The file should use the documented classes and methods of the image loading and async HTTP libraries the project relies on. It should check connectivity through the ad network helper it already uses for requests. Behaviour must not change.

Today `initImageLoader` returns early if `f_2.a().b()` reports the loader as set up. Otherwise it builds a configuration through a chain of one-letter calls on `com.c.a.b.h` and passes it to `f_2.a().a(config)`. `fetchCacheTimes` bails out when `NetworkChecker.isNetworkAvailable` fails or `requestUrl` is null or empty. Then it calls `AdNetworkHelper.requestAd` with an anonymous `com.b.a.a.h`, overriding a method `a(int, e_2[], JSONObject)` that checks for status 200 and parses the response. The logic is fine, but the names say nothing. `AdNetworkHelper.requestAd` is being moved to take `RequestParams` and an `AsyncHttpResponseHandler`, so this caller has to follow.

I am switching to the named API rather than wrapping the odd names in local helpers, because a wrapper would still hide which library calls happen. I read the builder chain as these settings, in order:
- a thread pool of 3
- no multiple image sizes cached in memory
- an MD5 disk file name generator
- a 10 MB memory cache
- a 20 MB disk cache
- a disk file count of 600
- LIFO task order

With `ImageLoaderConfiguration.Builder`, each of these now has its name. The early return stays as `ImageLoader.getInstance().isInited()`, so repeated calls still keep the first configuration. That matters because `BaiduNativeAd` now takes `ImageLoader.getInstance()` directly and relies on this init having run.

For the fetch I use `JsonHttpResponseHandler` and override `onSuccess(int, Header[], JSONObject)`. The `@Override` annotation matters here: if I pick the wrong signature, a plain method would compile but never be called, and cache times would silently stop updating. The connectivity check moves to `AdNetworkHelper.isNetworkAvailable`. That helper is documented as true only when an active network exists and is connected. I should confirm that `NetworkChecker` applies the same rule before dropping its import, and check whether anything else still uses it. The body of the success handler, including setting `freshInstall` before `parseAdNodes`, stays untouched.

A test should pin down four things:
- Calling `initImageLoader` twice leaves the first configuration in place.
- `fetchCacheTimes` makes no request when the network is down or the URL is null or empty.
- A 200 response with a JSON body reaches the new `onSuccess` and gets parsed.
- A non-200 status is not parsed.